Right-clicking an unarmored Glastrekker with anything other than its armor item returns success. This swallows the interaction, so vanilla mob behaviour such as name tags or leads never runs. Only the armoring and riding cases should be handled specially. Every other click should fall through to normal mob handling.

Right now mobInteract passes for dead entities, and armored entities start riding on the server. The unarmored branch is a single condition: main hand, holding glastrekker_armor, and a ServerLevel. When that fails, control drops straight to returning sidedSuccess. So any click on an unarmored Glastrekker is reported as consumed, and super.mobInteract never gets a chance. The client-side check sits in the same condition, so even a valid armor click on the client only succeeds by accident of the fallthrough.

I'll split the check. The hand-and-item condition decides whether this is an armor interaction. Inside it, only the server calls upgrade, and the client still reports success so it swings. Every other case delegates to super.mobInteract. A test should confirm three things: a name tag or lead works on an unarmored Glastrekker, armor still upgrades it, and riding an armored one is unchanged.